In the train quests list, the local variable holding one fetched page of quests is named `discoveryBeen`. The name is unclear and looks like a leftover from other code. It should say that the list is one page of quests, so the paging code reads plainly. Behaviour must not change.

The response handler in TrainQuestsFragment reads total_count and parses the quest_list array into a List<AskBean> called discoveryBeen. It then appends that list to the quests field, after clearing quests and adding a leading null when the list is being replaced. The name tells a reader nothing about what the list holds, and it is easy to mistake for the accumulated list. I rename it to pageQuests. That is the same naming I'm using in the sibling fragments: pageEvaluates, pageProjects and pageTasks. In TrainTaskFragment, that rename also removes a local that shadowed the tasks field.

This is a pure rename of a local variable. It affects only the declaration and the addAll call. The clearing, the null placeholder and notifyDataSetChanged stay as they are. No field here shares the new name, so nothing is shadowed. There is no new behaviour for a test to pin down. It only needs to compile, and the existing paging behaviour should stay unchanged.